Several activities call the Razorpay SDK through unclear names: a class `r` with a method `h`, and `PaymentData` methods `d()`, `e()`, `c()` and `a()`. These probably don't resolve against the SDK's public API, so the screens may not build against it, and nobody can tell what the calls do. Payment-success handling and back-press cleanup should use the SDK's documented methods, including `Checkout.clearUserData`, without changing behaviour.

In `SelectedMatchActivity`, `onPaymentSuccess` takes the payment id from `paymentData.d()` and stores it in `paymentOrderId`. It also calls `e()` and `c()` and ignores their results. It then logs `paymentData.a()`, sets `purchaseFlag` to "true" and `requestType` to "4", runs the network-check branch, and logs `paymentData.a()` again. `onBackPressed` calls `r.h(this)` after `super.onBackPressed()`. These names say nothing about their purpose. Judging by the callback's shape and the fact that a value is read as the payment id, they probably correspond to `getPaymentId`, `getOrderId`, `getSignature`, `getData` and `Checkout.clearUserData`. I'll confirm each mapping against the SDK's `PaymentData` and `Checkout` classes rather than guess from call order. I could add a wrapper around the SDK, but that adds a layer with no benefit. Calling the public API directly keeps each handler readable, and it is a one-line change per site.

The handler's control flow, flags and log messages stay the same. Only the accessor names change, and the ignored order-id and signature calls remain no-ops. The same replacement is needed in every activity that uses these names, and the `com.razorpay.r` import becomes `com.razorpay.Checkout`. `RecentMatchActivity` already uses `Checkout` but calls `Checkout.h`, so it needs the same fix. A project-wide search should catch any remaining short-name calls. A test should check that a success callback stores `getPaymentId()` in `paymentOrderId`, sets `purchaseFlag` and `requestType` as before, and that a back press clears the checkout user data. A clean build against the SDK is the first check.